The text watcher that drives the exam passage screen is hard to read and maintain. The same fragment is cast from the holder again and again into numbered copies. Magic numbers stand in for named Android constants: 4 for the shared-preferences mode and 33 for the span flags. Anyone touching the Mangal key mapping or the timer start has to work out that all those copies are the same object. Please tidy this code so it reads clearly, with one fragment reference and named constants. Typing, highlighting, sound, timer and key-mapping behaviour must stay exactly as they are now.

Right now both the timer-start branch and handleTypedKey pull the fragment out of the DialogOrLoadListener holder by casting holder.r to ExamPassageFragment over and over. In handleTypedKey the copies run from an inline cast for the sound check up to examPassageFragment5, which then carries the whole Mangal mapping block. The timer branch already has examPassageFragment in scope, yet it makes examPassageFragment2 from holder.r for the shared preferences, the ExamCountdownTimer and the submitCard listener. Every one of these casts returns the same object, because holder.r does not change between them. The numbered names hide that.

My plan is to cast once near the top of handleTypedKey, keep that single local, and use it everywhere. The sound check currently runs before the local is declared, so I move it to just after the declaration. It only reads soundEnabled and starts keySoundPlayer, and the cast has no side effects, so the order of effects stays the same. In the timer branch I drop examPassageFragment2 and use the examPassageFragment already in scope. I assume it comes from the same holder.r cast. That needs a quick check against the lines above the branch before I rely on it.

For the literals, getSharedPreferences("typerG", 4) becomes Context.MODE_MULTI_PROCESS, which has the value 4. The span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the value 33. Both need new imports, android.content.Context and android.text.Spanned. MODE_MULTI_PROCESS is deprecated, and I could drop it or switch to MODE_PRIVATE. That would change how the preferences are opened, though, and this work should not change behaviour, so I keep the same value under its name. The highlight check folds the temporary cursorPosition and length locals into one comparison. The strict less-than test against originalText's length stays, so highlighting still stops once the cursor reaches the end of the passage.

The Mangal path has to stay exactly as it is. That means the early return when isPaused is set, mangalMode is off, s is empty or typed is false. Then isPaused is set to true, the typed key is taken as the one character before selectionEnd, and caretIndex is recorded. For ASCII keys from \u0001 to \u007f, the tail after the caret is cut off and the field is reset. Then come the switch cases: W looks back for \u0947 or \u0948, f calls processKey for the i-matra before raising halantPending, and $ sets afterRaFlag. At the end the rest is appended while the caret stays put, and isPaused is cleared. Only the receiver name changes in all of this. The order of statements does not.

Nothing outside this class needs to change. The fields I touch, such as soundEnabled, highlightEnabled, passageSpannable, caretIndex and processKey, are used only through the same fragment reference.

A test should pin down the behaviour around the refactor. First, the first keystroke starts the countdown once and shows dotTimerView. Second, with highlighting on, the background span covers 0 to the cursor and is skipped when the cursor is at the end of the passage. Third, in Mangal mode, typing an ASCII key in the middle of existing text inserts the mapped character, keeps the trailing text and leaves the caret right after the insertion. Fourth, after f the i-matra comes first and halantPending is set. Fifth, W after \u0947 inserts the zero-width-space form.